The three-day pause on the mobile-data flow reminder runs on a clock that stops while the device is in deep sleep, so an idle phone can stay paused well beyond three real days. The pause should end after three actual days, sleep included, while still clearing on restart.

Right now incTempDisableTimestamp sets tempDisableTimestamp to SystemClock.uptimeMillis() plus 259200000 ms, and shouldRestrict treats the pause as over once uptimeMillis() reaches that value. uptimeMillis doesn't advance during deep sleep, and a phone sitting idle spends most of its time asleep. So the "3 days" can stretch much longer in wall time, and the reminder stays silent when it shouldn't. SystemClock.elapsedRealtime() counts from boot and keeps running through sleep, so I switch to it in both the setter and the check. I'm not using System.currentTimeMillis(). A user or network time change could move that clock, and the pause is meant to be memory-only and reset on reboot. elapsedRealtime restarts at boot, which keeps that behaviour.

Both call sites have to move together, otherwise the comparison mixes two clocks. A timestamp of 0 still always counts as timed out. The comment on the setter also needs to say the new clock includes deep sleep. I should check whether anything subscribed to settingSource reads the emitted timestamp against uptimeMillis. A test should freeze elapsedRealtime and check that shouldRestrict stays false just before the 72 h mark and turns true at exactly that point.